The title bar classes (CloseAllTitleBar, NoticeTitleBar and TitleBarLayout) all build their layouts with a local integer named tPaing. The name reads like a misspelling of "padding", yet the value is also used for margins and as a multiplier for the title's side padding. Anyone reading or tuning these layouts has to stop and work out what it means. It should carry a clear, correctly spelled name that says it is a base spacing unit, used the same way in all three classes. Every pixel value on screen must stay exactly as it is now.

In CloseAllTitleBar the constructor sets a local int to DisplayUtil.getDip(getContext(), 9) and uses it for several things. It sets the back button's margins to 9, 9, 12 and 9 dp. It sets the title's left and right padding to 7 units and 5 units, which is 63dp and 45dp, to clear the "<返回" button and the 58dp close area. Later the same variable is reassigned to 5dp. From then on it gives the notice bar its padding, the ad icon its right margin and the notice close icon its left margin. The existing comments already call it a "base unit", and that is the idea its name should carry.

The problem is only the name. "tPaing" looks like a typo of "padding", which misleads: in this file it feeds setMargins more often than setPadding. Searching for it is also awkward because it matches nothing meaningful. I want "spacing". It is neutral between margin and padding, it is short enough for expressions like spacing * 7 to stay readable, and it fits the 9dp and 5dp comments.

I could split the variable in two, one for the 9dp unit and one for the 5dp unit, so the reassignment disappears. That would change the code's structure, and it would widen the change beyond the rename I am aiming for. The reassignment is already marked by the comment saying the base unit becomes 5dp from that point on, so I keep the single variable and only rename it. That way every computed value is the same expression as before: spacing + 3, spacing * 7, spacing * 5 and the plain uses.

The same pattern appears in the sibling classes, so I apply the same rename there for consistency. In NoticeTitleBar the 9dp unit goes into backButton.setPadding rather than margins, and into a 4-unit title padding on each side. It is then reassigned to 5dp for the notice bar. A separate method there has its own local set to 10dp for the service button's left margin. TitleBarLayout has the 9dp back-button margins, the 7/5 title padding, and a separate 10dp local in another method. Every occurrence within each scope has to be renamed together, or the code will not compile. I also need to check that no field or other local named "spacing" already exists in those classes that the new local would shadow or clash with, and that nothing else refers to the old name.

One edge case is scope. The 10dp locals live in different methods (in TitleBarLayout, inside a nested block) from the 9dp ones, so renaming them separately is safe and keeps each declaration independent. The inline "9 9 12 9" and Chinese comments stay as they are, since they describe values, not the name.

Because this is a pure rename, behaviour must not change. A test or visual check should confirm that the back button still sits with its 9/9/12/9dp offsets and the title keeps its 63dp/45dp padding in CloseAllTitleBar. The notice bar should keep 5dp padding and 5dp gaps around the ad and close icons. The service button should keep its 10dp left margin. Layout snapshots before and after should match pixel for pixel, and the build should succeed with no leftover references to the old name.